Several Robolectric test classes each launch Screen1 their own way. Each repeats the same media-player setup that gives every clip a one-second length and builds the activity inline. I want one shared way to start the screen, so the setup cannot drift between tests and each test stays short.

Right now Screen1StartTest, BluetoothJobsTest, ShowJobTest and ErrorsReplAndSymbolsTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0, then build Screen1 through Robolectric.buildActivity(...).setup().get(). ErrorsReplAndSymbolsTest already has its own static start(), but it sets the provider in a @Before. So start() only works there if that hook has run first. I'll move a static start() into Screen1StartTest that sets the provider and launches the activity together, so no caller can skip the setup. Screen1StartTest is where the launch is really tested, which makes it the obvious home, rather than a new helper class.

The other classes then call Screen1StartTest.start() and drop their now-unused Robolectric, ShadowMediaPlayer and Before imports. ErrorsReplAndSymbolsTest still imports ShadowMediaPlayer, because it calls addException. Ordering matters in several places, among them these two. The decode-failure test registers its exception before start(), which still works. BluetoothJobsTest sets bonded devices before start(), and that order is kept. No behaviour changes, so the existing tests should pass as they do now.